Two problems with ad loading in AdManager. An interstitial whose config lookup finds no match is never requested, while a banner in the same situation still loads. A banner config with several adSize entries builds its unit from each entry's first size, so only the last entry survives. Interstitials should load anyway, and all sizes should end up on a single banner unit.

In the interstitial path, the config lookup sits inside a try block. When it throws NoSuchElementException, the catch only logs a warning through Log.w and then drops out, so requestAd is never called and the ad silently never loads. A banner without a matching config is requested directly, so the two formats disagree. I'll call requestAd(interstitialAd, adRequest) in the catch block, so a missing config downgrades to a plain load instead of no load. It's worth checking that a throw partway through doesn't leave adRequest half-built.

In the banner loop, the check is b == 0. That creates a new BannerAdUnit at the start of every adSize entry, so sizes from earlier entries are thrown away. I'll check bannerAdUnit == null instead, so only the first size of the whole config creates the unit and every later size is added as an extra size. I still need to confirm that bannerAdUnit starts out null for each config. Tests should cover two things: an interstitial with no matching config still triggers a request, and a config with two adSize entries yields one unit that carries every size.